When the on-screen flash service is started twice before its first overlay appears, each start adds its own overlay. Stopping from the notification then leaves a stray image on screen. Repeated starts should leave exactly one overlay, and stop should clear it completely.

In ImageOnScreenService each start command schedules a timer that inflates foreground_screen into mView and adds it to the window manager. A second start that arrives before the first overlay is up schedules a second timer. When that timer fires it overwrites mView, so the first overlay is still attached but no longer referenced. The stop path can only remove the view it still holds, which is probably why an imageview_url window survives the stop. I could guard the start command so it ignores repeat starts. But the code builds the overlay from the current on-screen image, so letting the newest start win seems right. I'll remove any existing mView from the manager just before inflating the new one. I'll wrap that in a try and ignore failures, since the old view may already be detached.

The test in FlashOnScreenTest should send a second startCommand, with startId 2, straight after the first. The stop intent's startId then moves to 3. The existing assertions stay the same: the setting and the switch are off, and window(R.id.imageview_url) is null after stop. Together they pin down that no orphaned overlay remains.